Our font and string helpers add wrapper layers that do nothing useful. TextAppearance loads fonts through a project-level abstract callback that only forwards to AndroidX's font callback under different method names. It also builds its log messages through a small string-builder factory instead of the standard StringBuilder. The same indirection shows up elsewhere, for example in the rate-app animation listener. We want these call sites to use the AndroidX and JDK types directly so the code reads like ordinary Android code and there are fewer bespoke classes to maintain. Font loading and the log text must behave exactly as before.

Today TextAppearance builds an anonymous FontResources.FontCallback. It overrides onFailed and onRetrieved, and when the context is restricted it calls failAsync with FAIL_REASON_SECURITY_VIOLATION and a null handler. FontResources.FontCallback itself only extends ResourcesCompat.FontCallback. It marks onFontRetrieved and onFontRetrievalFailed final so they forward to the renamed methods, and failAsync just calls callbackFailAsync. The layer adds nothing, so I can subclass ResourcesCompat.FontCallback directly. I override onFontRetrieved and onFontRetrievalFailed and call callbackFailAsync with the same reason and null handler. The bodies stay the same. On failure the callback sets typefaceLoaded and forwards the reason. On success it re-applies textStyle through Typeface.create before marking the font as loaded.

I could keep the wrapper and just stop using it here, but FontResources.loadFont still takes that wrapper type. So I change loadFont's parameter to ResourcesCompat.FontCallback and delete the nested class. That means every other caller of FontResources.FontCallback or failAsync has to be migrated the same way. I still need to search the project for them, because any leftover reference will fail to compile.

The string helper gets the same treatment. StringBuilders.create("Error loading font ") becomes new StringBuilder with the same prefix, and the same message is built in both catch blocks. RateAppAnimationListener builds its market and web URLs the same way, so its two call sites change too. I also drop the text.StringBuilders imports. Whether StringBuilders can be deleted entirely depends on whether other callers remain, which I still need to check. This assumes create(s) is equivalent to new StringBuilder(s). It probably is, but I'll confirm before relying on it.

The existing behaviour still has to hold. The restricted-context path should still report FAIL_REASON_SECURITY_VIOLATION asynchronously. NotFoundException should still map to FAIL_REASON_FONT_NOT_FOUND, and any other exception should log and report FAIL_REASON_FONT_LOAD_ERROR. A test should pin each of these down: a restricted context delivers the security-violation reason, and a successful load yields a typeface with the configured style applied. In every case typefaceLoaded should end up true before the outer callback runs.